BookCoverManager.AddItem carries a leftover duplicate-check flag that is declared and tested but never set, which makes the method harder to follow. It should be simplified so it plainly says what happens, while duplicates are still rejected and new covers are still queued and started.

Right now AddItem declares bfind as false, scans downloadList for a matching item, and then adds a new DownloadItem only if bfind is still false. Nothing assigns bfind, so that guard is always true and only adds noise. The real duplicate handling probably happens inside the loop, which likely returns early on a match, as the doc comment says a duplicate is neither added nor started. The cleanest fix is to drop the flag and build, register and queue the DownloadItem unconditionally after the loop. Setting the flag in the loop would be the other option, but the early exit already does that job. This fits the wider tidy-up in DownloadManager, which removes nested synchronized blocks and magic numbers.

Behaviour must not change. A test should check that adding the same item twice leaves one entry with one listener registered, and that a new item is queued with STATUS_READY and starts while downloadCount is under MAX_COUNT.